Visibility calls in ReviewFinishFragment use the bare number 8 instead of the View constant it stands for. A reader has to know Android's internal values to see that the empty-state check area and the surplus count options are hidden and take no space. The calls should name the visibility state explicitly, matching the cleanup going on across the other rows, dialogs and callbacks.

In ReviewFinishFragment there are three places that pass the integer 8 to setVisibility. The llCheck container is hidden when totalReviewNum is 0. twoCheck is hidden when three exceeds totalReviewNum, and threeCheck is hidden when four does. The literal works because 8 is View.GONE. Nothing in the code says so, though, and elsewhere in the codebase comments had to spell out that 0 is VISIBLE and 8 is GONE. I replace each literal with View.GONE.

GONE is the right state and not INVISIBLE, because the hidden options should give up their layout space. Using the constant keeps exactly that behaviour. The conditions stay the same: the strict greater-than checks and the zero check. The preselection through selectOnly and the setText and listener wiring also stay untouched, so nothing changes at runtime.

The file already refers to View, probably through an import, but I still need to confirm the import compiles. Any test only needs to pin down that these views end up GONE under the same conditions as before.